GradientBackground does not line up with the graphics and adornment interfaces it builds against. It still reports its type name through the chart's series type, marks getName2 as an override, and fills through a method the graphics class no longer uses for bounds fills. It should compile and draw gradients as before.

Today getTypeName walks getChart().getSeries().getType().getName(). That ties the adornment's type name to whatever series the owning chart has, and it needs a chart at hand. The sibling adornments are moving to this.getType().getJavaClass().getName(), which reads the name from the element itself. I am using the same form so that all adornments report type names the same way. The @Override on getName2 goes away, probably because the interface no longer declares that method. I need to check that nothing calls it through the interface.

In the draw path, both fills change from graphics.fill to fillBounds, matching the fillRect-to-fillBounds moves elsewhere. The radial case still paints colorFrom over the full bounds first and then lays the blend on top. A null blend, which happens for types outside 0..5, still needs a look. A test should render each gradient type, radial and linear, and check the pixel coverage. It should also assert the new getTypeName string.